Error logging in the Bluetooth provider code is noisy to write and read. Every Logger.e call passes an explicit empty Object array after the message, even though no format arguments are ever supplied. This happens throughout the probe interface provider and in the provider manager. The clutter hides what each log line says and invites copy-paste of a pointless idiom. Plain message-only calls should be used where nothing needs formatting. The messages that get logged, and when they get logged, should stay exactly as they are.

Right now every error path in ProbeIfProvider calls Logger.e with a message and a trailing new Object[0]. That covers a null mService in bluetoothDeviceChanged, a RemoteException when sending SET_BTDEVICE, exceptions while handling contamination or temperature bundles, measurements that arrive while mIsConnected is false, an unknown probe type in handleMeasurementValue, the accumulated error string in the alpha/beta setters, and failures in bindService or in stopService/unbindService. BTProviderManager does the same for "Unknown mProvider." The empty array adds nothing. Logger.e is probably a varargs method shaped like (String, Object...), so an explicit empty array and no extra argument should compile to the same call.

The fix is to drop the second argument at each call site and leave the message expression untouched. I could add a one-argument overload of Logger.e, but if the method is varargs that buys nothing. I need to check Logger's signature before starting. If it only takes (String, Object[]) and is not varargs, removing the array won't compile, and the real change starts in Logger. The same cleanup probably applies in other providers too, so I'll search the project for ", new Object[0])" and change them together.

One edge case matters. When varargs is empty, a format-style logger may still run the message through a formatter. A message from e.toString() or e.getMessage() could contain a '%' or braces and get mangled or throw. Going from an explicit empty array to an implicit one doesn't change that. I'll treat it as something to look at in Logger, not something this cleanup fixes. Separately, the error variable passed in the alpha/beta setters can probably be null when getMessage() returns null. That also behaves the same as before, but it's worth noting.

There's no control-flow change. Every early return and catch block stays where it is, and mService is still cleared after unbinding. So tests should only pin down logging output. If Logger can be stubbed, a test can drive handleMeasurementValue with mIsConnected false and with an unrecognised arg1, then assert that "Device is not connected" and "No handle for this probetype" are logged once each, unchanged. A similar check on BTProviderManager's default branch should see "Unknown mProvider." A clean build is the main check that no call site was left with a signature that doesn't fit.